In the teen search history list, the "show_expand" entry should draw an expand icon in place of a keyword. At present it renders as a blank item, so users cannot see how to expand their history. The icon should actually show up, and a test should guard against it going invisible again.

In SearchHistoryDelegate, the expand entry sets the content view's text to a SpannableString built from an empty string, with an ImageSpan over the range 0 to 0 wrapping the search_ic_expand drawable. An empty string has no character for the span to replace, so nothing gets laid out or drawn. There is a second problem too. The drawable comes from AppCompatResources.getDrawable and its bounds are never set, so even on a real character it would probably measure as zero size. The fix has two parts. The string needs one placeholder character, a space, with the span covering 0 to 1. The drawable needs setBounds to its intrinsic width and height. Because getDrawable can return null, the bounds call has to go through a safe call.

For the test, I build a TeenSearchHistoryItemViewHolder in SearchMiddlePageTest. It inflates search_history_item in a Robolectric activity, with null and simple lambdas for the other constructor arguments. I then bind TeenSearchHistory("show_expand") and check that Layout.getDesiredWidth of the itemHistoryContent text is greater than zero. Under the current code that width probably measures zero, so the test should fail until the icon has a real character and real bounds. It relies only on the TextView and its paint.